When a news or banner reply on the travel service screen cannot be parsed, the displayed lists can drift out of step with their backing data. This can leave stale rows showing or risk an adapter inconsistency crash. The views should always match their data, even after a parse failure.

In the news success handler, a JSONException is only printed. The finally block still stops the SpringView animation and shows mMyScrollView. The list backing mNewsAdapter is probably changed before the exception is thrown, for example cleared on page 1 or partly appended. If so, the adapter is never told, and the view keeps describing rows that no longer exist. I'll call mNewsAdapter.notifyDataSetChanged() in the catch, so a failed parse still resyncs the list. A similar fix appears in the other screens that change alongside this one, though six of them notify right after clearing or after the try/catch instead of in the catch.

In onGetBannerSuccess, the old list is cleared when mPage is 1, and then the field is reassigned from MyJsonUtils.getNewsBannerList. The clear is redundant on success. On failure it empties the list the banner may still hold, without any refresh. mPage also looks like a news paging counter, so the banner shouldn't depend on it. Dropping the clear means a bad reply leaves the previous banners intact. A test should feed malformed JSON on a page-1 refresh, then check that the news adapter's count matches its list and that existing banners remain.